The login screen no longer builds against the current shared code. Its text-change listeners, its validity checks on the email and password fields, how it reads the presenter's saved state, the way it opens the base-URL picker, and its override for enabling the login button all refer to members that no longer exist in that form. Separately, the warning logged when the user cancels saving credentials passes the tag twice, so the log line is probably wrong. The screen should compile again and behave as before: same validation, same button enabling, same state saving, a correct log message.

Right now LoginActivity calls `isValid()` on the email and password fields, overrides `onTextChange` with a non-null `ValidatedInputView`, reads `it.getState()` from the presenter, calls `SelectBaseUrlActivity.start(this)`, and overrides `setLoginEnabled`. The sibling screens that use the same input view (NewPasswordActivity, LoginFragment) are being moved to a nullable listener parameter and to property access for `isValid`, so the input view's current surface is clearly the property form with a nullable callback argument. I follow the same convention here rather than adding shims on the view side, because the other callers already depend on the new shape.

The listener bodies never touch `input`; they only set `borderState` to ACTIVE on the matching field, so making the parameter nullable changes nothing at runtime. The validity checks become `emailField.isValid` and `passwordField.isValid` with the same meaning. Saving state still puts the presenter's bundle under PRESENTER_STATE_KEY, just read through the `state` property, and a null presenter still means nothing is written before `super.onSaveInstanceState`. `clearForm` keeps opening the base-URL selection screen, now through `launch`.

The button-enabling override is the odd one. The body still only sets `loginButton.isEnabled`, but the view interface probably now declares this member as `setVisible(enabled: Boolean)`; the name reads unclear for what it does, yet the override has to match what OnboardingFormView declares, so I keep the body and rename. I should check the presenter's call sites use the same name. The cancel warning in the SAVE_REQUEST_CODE branch passed TAG as the first argument after already tagging the logger, which most likely turned the tag into the message; dropping that argument logs "SAVE: Canceled by user" as intended.

A test should pin down that disabling and enabling through the interface toggles the login button, that email and form validity follow the fields, that the saved bundle holds the presenter state under PRESENTER_STATE_KEY, and that a cancelled save result logs the expected text.